The doc comments in the account tests refer to journeys by codes such as J17–J26, J18, J22 and J25. Someone reading the tests does not know what these codes mean, and nothing in the tests explains them. The comments should describe in plain words what each test checks, so they read on their own. The class comment should still say that these are account jobs from the launcher through the drawer. The comment on the map-based address test should still make clear that it adds an address, just through the map.

Right now the class doc comment on AccountTest calls it "Account jobs from the launcher through the drawer" and then adds a range in parentheses, J17–J26. Each test's comment also begins with one or more of those codes. signUpSignOutAndSignInAgain is tagged J18, J20 and J17. changedPasswordIsTheOneThatSignsIn opens with J22 and mentions J17 again in the middle of the sentence. Then J19 marks the forgotten-password test, J21 and J23 the profile test, J24 account deletion, J25 the two address tests and J26 the language test. The prose after each code already says what the test does. The codes point at a numbering scheme that doesn't live in this file, and a reader has nowhere to look it up.

So the fix is only to strip the codes and keep the sentences readable. In most comments that means dropping the "Jnn:" prefix and capitalising the first word. The sign-up comment lists codes between phrases, so I drop each code and keep the phrases as a comma-separated list. In the password-change comment the "(J17)" after "sign-in" can just go, because "the next sign-in" already says what it means. The class comment loses its parenthesised range.

One comment needs more than a deletion. "J25 through the map …" only made sense because J25 named adding an address. If I delete the code, "Through the map" says nothing about what happens. I rewrite it as "An address added through the map", which matches the wording of the address-list test above it. I could have replaced the codes with a short legend at the top of the class instead. That would still tie the file to a numbering nobody maintains here, so plain descriptions are the better choice.

Test names, annotations and bodies don't change. The setup around api and the launchMain and openMainAsJane helpers is untouched, and so are all the assertions. This is a documentation-only edit, so behaviour stays the same and no test needs adding or adjusting. The same J-codes probably appear in comments in other test files of this suite, and I should search for the pattern and clean those up in the same way so the suite stays consistent. I also need to check that nothing outside the comments, such as test names or tags, relies on the codes.

There is nothing new to pin down in a test. The check is simply that the suite still compiles and every test in this class still passes. After editing I'll read each comment again to make sure it stands as a full sentence without the code.